The map screen has no test showing that, with Bluetooth switched off, the device still gets placed on the map from the Wi-Fi it hears. We want a test that makes the device hear the venue's 1/F Wi-Fi and turns Bluetooth off. It should then check that the map receives a current location on floor 1 with the right map code. The fake Wi-Fi setup should be shared, not copied.

Right now the only test that fakes Wi-Fi is in DefaultLocationManagerTest. It sets the Robolectric WifiManager's scan results to the three access points that the 1/F reference point at image (80, 20) hears: BSSIDs ending 11, 12 and 13 at -75, -50 and -75 dBm, on 2412 MHz. Those ScanResults come from a private accessPoint helper in that test. The new MapViewFragmentTest case needs exactly the same Wi-Fi environment. Copying the list would let the two fixtures drift apart, and both must match what V2VenueServer treats as the 1/F fingerprint.

V2Session already holds the shared venue setup, such as the server properties and login. So I'll put a hearFirstFloorWifi() there that looks up the WifiManager from RuntimeEnvironment's application and sets the same three results. Then DefaultLocationManagerTest calls it and drops its private helper and the ScanResult import. The note that image coordinates are in metres from the NW corner moves next to the distance check, where it still explains the numbers. The map test calls the helper, puts the Bluetooth adapter in STATE_OFF and broadcasts ACTION_STATE_CHANGED. It should pin down that cpn_setCurrentLocation is evaluated with ordinal 1 and MapScreens.MAP_CODE.